Tapping the snapshot preview's message or status frame only closes the preview. There is no way to delete the snapshot just taken from that screen. The tap should instead ask, on the preview itself, whether to delete the snapshot. Confirming should remove the image and close the preview. If the image is already gone, the preview should close anyway.

Today SlotHolder kind 15's onClick casts its owner to ViewBindingHolder and calls fadeOut, so the tap just dismisses the preview. DispatchingCallback already has a perform method that does the deletion work. It queries the Uri held in the binding's items and treats a missing row or a query failure as "not exist", closing the preview. Otherwise it calls MediaStoreUtils.deleteUri, fading out on success and only logging on failure. That role sat in the pending part of DispatchingCallback because nothing created it. Rather than write new delete code, I move perform into the kept DispatchingCallback as kind 14, now implementing CancellableJob. The preview click builds the confirmation from the preview's own popup host, the LayoutBinder stored in extra, via createFocusPanel. The panel gets the alert-delete icon, the delete string, the kind 14 callback on its first button with target set to the preview, and then the default action and show.

perform reads the Uri from items, but ViewClickListener stores it in extras, so that store has to become items, and the holder's comment should say so. A test should check that a tap now shows the dialog instead of closing the preview. It should also check that confirming deletes the image and fades out, that an image already gone still closes the preview, and that a failed delete leaves the preview open.